The file manager screen's fragment depends on helper classes and methods whose names say nothing about their purpose: `mh`, `ml`, `mm.a`, `mr`, and `np.b`, with calls like `a()`, `f()` and `g()`. The same kind of operation, such as clearing a page's selection, even has different names on different pages. That makes the selection logic hard to read, review or change safely. I want these pieces to have descriptive names that match what they do, so the fragment reads clearly. Paging, selection tracking and clearing should behave exactly as they do today.

Today the fragment builds a pager of four media pages plus a category page. Those pages are `ml`, `mn`, `mo` and `mp`, shown through an adapter `mh`. The fragment registers itself as their callback through `mm.a`. When an item is selected, it copies the item into a fresh `mr` and adds or removes that copy in a shared list, `np.b`, depending on the item's selected flag. `updateFileSelection` does the same for `FileInfo` entries from the category activity. It derives a type code from the lowercased extension before the list check. None of this logic is wrong, but the names make it hard to read.

The worst spot is the item copy. `mi.a(item.c())`, `mi.a(item.a())` and `mi.a(item.f())` are three overloads that set name, type and size, and `mi.b(item.d())` sets the path. You can't tell which field is being written without opening `mr`. Swapping two of these would compile silently. The clear calls are just as confusing: `ml.a()`, `mn.f()`, `mo.g()` and `mp.g()` all mean "clear this page's selection".

I'll give each class and member a name for its role. The adapter becomes `FilePagerAdapter`, the pages become `AppListFragment`, `ImageFragment`, `MusicFragment` and `VideoFragment`, and the callback becomes `BaseListFragment.OnItemSelectListener` with `onItemSelected` and `onItemsChanged`. The item becomes `MediaItem` with `setName`/`setType`/`setSize`/`setPath` and the matching getters plus `isSelected`. The shared list becomes `SelectionState.chatList`. Every page gets the same `clearSelection` and `setListener`. I could add thin, well-named wrappers around the existing classes. That would leave two names for everything, and the overload ambiguity would still sit underneath. Renaming at the source is cleaner. The new adapter is a plain `FragmentPagerAdapter` that returns `pages.get(position)` and reports 0 pages when the list is null.

The listener registration on the pager, `viewPager.a(...)`, also becomes `addOnPageChangeListener`. I need to check that the `ViewPager` type used here actually exposes that name. The comment about `pageListener` being read on every event still holds, because the anonymous listener body doesn't change.

Several things must survive the rename. The `contains`/`remove` checks on the shared list rely on `MediaItem` equality, so whatever `equals` and `hashCode` `mr` has today must move over unchanged. Otherwise deselection stops removing entries. The direct field write `mi.a = type` becomes `mi.type = type`, so that field has to stay accessible. The null guards in both callbacks and in the clear path stay as they are. Every other caller of these classes, especially anything else reading `np.b` or implementing `mm.a`, needs updating in the same change, and I still need to find them all.

A test should check the following. Selecting an item adds exactly one copy to the shared list, with name, type, size and path all carried over. Deselecting removes it, and re-selecting something already present doesn't duplicate it. `onItemsChanged` applies this to each element and ignores null. `updateFileSelection` with "Song.MP3" produces type 3, and an unknown extension keeps type 0. Clearing all selections reaches every page. The adapter's count matches the page list and is 0 for null.